When the app restarts it still reports the user as signed in, because the signed-in flag and user name persist in preferences after the session that backed them is gone. After a restart the app should show no session until the user signs in again.

Today UserPreferencesRepository.setSignedIn writes "signed_in" and "user_name" into SharedPreferences, and read() loads them back in init. So a signed-in state outlives the process, while the access token and session behind it probably do not. The UI then claims a session that cannot be used. I'm making the signed-in state live only in memory: init resets it to false, read() drops the two keys, and setSignedIn only updates the flows. I'm not trying to also persist the token, because the state should simply mean the live session. Stale keys left in existing installs are harmless since nothing reads them.

The navigation test that signs in, registers for tracking and signs out should go one step further. It signs in again, calls app.onCreate() to simulate a restart, and asserts that isUserSignedIn() is false.